In the song list, a row first bound to a local track hides its download and add-to-playlist buttons. When that row is recycled for a remote track, the add-to-playlist button stays hidden, so users can't add that song to a playlist. Every remote row should show both buttons again.

SongAdapter's getView resets the download button to VISIBLE on every bind. The "local" branch hides both the download button and the add-to-playlist button, but nothing ever restores the add-to-playlist button. A recycled row therefore keeps it INVISIBLE when it shows a remote track. The fix is to reset addToPlaylistButton to VISIBLE alongside downloadButton before the branch runs. I prefer that to an else branch, because the download button is handled the same way: reset first, then override. The time view has the same recycling flaw. It is only written when createdAt is present, so I also clear it to an empty string up front.

The existing test builds a fresh row for each track, which never exercises recycling. I'll have it build one adapter over a list holding the local track and then the remote one. It fetches row 0 and checks that both buttons are INVISIBLE. Then it passes that same view back as convertView for position 1 and checks that both buttons are VISIBLE.